On the person page, the uninstall prompt for an ad's installed app always removes the first app it was ever shown for. If the ad list later refreshes to a different installed app, confirming the prompt still uninstalls the old package instead of the app currently shown. Confirming should uninstall the package the prompt was last opened for.

In PersonPageActivity, showUninstallDialog builds the ConfirmDialog only once, when uninstallDialog is null. Its DialogCallback's onConfirm closes over the final packageName parameter from that first call. Later calls reuse the same dialog, so the callback keeps the stale package. The existing comment even says so. Rebuilding the dialog on every call would also fix it, but it throws away the reuse the null check exists for. So I keep one dialog and store the package in a field, uninstallPackage. Each call assigns the field before the null check, and onConfirm reads the field when it runs, so confirming always uses the latest value. I'll rewrite the comment to match.

The test should open the page and present an installed ad for one package. It should click the ad button, then swap in an ad for a second installed package and click again. Then it confirms with dialogRightBtn. The started intent should be ACTION_DELETE with data "package:com.example.second". The test should clear the shared cancelledAds list afterwards.